In the add-friend list, an item whose id has no matching "addfriend_<id>" drawable keeps whatever image its ImageView already held. Because list rows are recycled, that can be another item's icon. Such items should show the all_purpose placeholder instead.

At present, getImageByReflect looks up the drawable named "addfriend_" plus the item id through reflection. If the field exists and its value is positive, that resource is set. If the value is not positive, it falls back to R.drawable.all_purpose. But when no field has that name, getField throws, and the empty catch block swallows the exception without touching the ImageView. The view is recycled by BaseQuickAdapter, so it probably keeps an icon bound to an earlier row, which is the visible bug.

The smallest fix is to set all_purpose inside the catch, so both failure paths end on the same placeholder. I also need to update the method's doc comment, which currently says the image is left unchanged. A test should pin down that an id with no matching drawable shows all_purpose, including when the row is reused after a valid item.